The storage system model uses field names that mislead. The field called "name" actually holds the unique reverse-domain identifier of a system. "groupCode" is really an identifier. "groupName" is the label people see. "address" is a host. Code elsewhere already talks about a system id and looks things up by system id, so the mismatch makes it easy to pass the wrong field. The model's fields should be renamed to say what they hold. The seven demo systems, including their doc comments, should follow the new names. Every value must stay exactly as it is, so existing demo behaviour does not change.

Right now `demoStorageSystems` builds seven `StorageSystem` entries. Each one sets `name` to a distinct string such as "com.ixlevik.remotecontrol.demo.normal" or "...demo.errors". They all share the same `groupCode` "com.ixlevik.remotecontrol.demo" and the same `groupName`, which comes from `R.string.demo_group_name`. Every entry uses `address` "127.0.0.1" and `port` 443, held in `systemPort`. The doc comment says only the name differs between entries. In practice `name` is the identifier, so the comment is only accurate because the field is misnamed.

The underlying problem is in the model. Newer code such as `SystemConfigManager` reads `system.id` and calls `selectBySystemId`. The inventory manager is keyed on a `systemId` as well. Once `StorageSystem` becomes `id`, `groupId`, `name` and `host`, this file stops compiling until its named arguments follow. The mapping is mechanical. `name` becomes `id`, `groupCode` becomes `groupId`, `groupName` becomes `name`, and `address` becomes `host`. `port` keeps its name.

I'm renaming the fields in place and passing named arguments, rather than keeping deprecated aliases or switching to positional arguments. Named arguments are what stop a reordered constructor from silently swapping the identifier with the display string. That matters a great deal here, because the old `name` and the new `name` mean different things. If any call site is left with the old `name =` argument, it still compiles but puts an id string into the display field. So I need to check each call site carefully, not just lean on the compiler.

The values must not change. The inline comment says the group id has to match the one in `demoSystemGroup` and in the states demo system config. I'm keeping the group string identical and rewording that comment to say "group id". The seven identifier strings also stay as they are, since demo behaviour and any stored rows are probably keyed on them. Each entry's display `name` ends up as the group's display string, exactly as `groupName` was before. The doc comment changes to say that only the id tells the entries apart. Beyond this file, I still need to review repositories, database schema or column mappings, serializers, and any UI that read `groupName`, `groupCode` or `address`. A storage-level rename might need a migration.

A test should pin down a few things. The list has seven entries with seven distinct `id` values. All entries share a `groupId` equal to the id used by `demoSystemGroup`. `host` is "127.0.0.1" and `port` is 443 for every entry. `name` equals the resolved `demo_group_name` string. The last check guards against the id and display name being swapped in the rename.